In the AbstractActivity dialog-preparation code, the local for the self-defined dialog is called `ad2`, and in SalesDepartmentInfoActivity the dial intent is called `intent6`. Names like these hide what the variables hold. Readers should be able to tell their purpose at a glance, with no change in behavior.

In the DIALOG_SELF_DEFINE case, the code casts the passed dialog to AlertDialog and stores it in `ad2`. It then fills in the title, message and positive and negative buttons from `getDialogInfos()` wherever those entries are non-null. The numeric suffix is probably left over from earlier numbered locals. It tells nothing about the variable, so I'm renaming it `alertDialog`. This is purely a rename: the casts, the null checks and the listener calls stay exactly as they are. The name is local to that switch block, so nothing outside it is affected. I'll still check that `alertDialog` doesn't shadow or clash with another local in scope in that switch.

The same cleanup applies to the `intent6` locals in SalesDepartmentInfoActivity's two click handlers, which become `dialIntent`. The other intents there stay as they are. No new test is needed, since the behavior is identical. A successful compile plus existing dialog tests are enough.